The one-click login screen imports the WeChat-not-installed tip helper under an alias, AppTips, which hides its real name and makes it harder to find or trace. The screen should refer to WxTips by its own name, with no change in how it behaves.

Right now the screen imports com.zenvetia.calligraphy.base.WxTips aliased as AppTips. Its one visible use is in the WeChat login path. There it writes the screen's simple name to BrandManager.prefs() and then calls AppTips.show with the wx_app_not_installed_tips string. The alias adds nothing. It hides that this is the WeChat-specific helper, and a search for WxTips probably misses this call site. I'll drop the alias and call WxTips.show directly, passing the same arguments in the same order as before, after the prefs write.

I should check that nothing else in this file still uses AppTips. If it does, the file won't compile once the alias is gone. I also need to confirm no other import here is already named WxTips. This is a pure rename of a reference, so behaviour stays the same. A test only needs to confirm that the file compiles and that the same tip still appears when WeChat is missing.